The record screen's fragment is hard to read and maintain because the hooks it overrides and the helpers it calls have short, meaningless names. These include the view-setup hook, the immersive flag, the back-press hook and the binding accessor. The base classes are moving to descriptive names, so this screen needs to follow or it stops compiling. Its child contract for delete mode also needs names that say what the methods actually do. Behaviour must stay exactly the same: the same child shown first, the same delete-mode entry and exit, and the same back handling.

The fragment currently overrides `u0` to return false and uses `w0` as its view setup. That setup wires the segment listener before calling `check(R.id.error_list)`, so the first child appears. It also wires the clear button, which enters delete mode only if the child agrees, and the cancel button, which exits delete mode or otherwise forwards a back request to the child. `x0(fromBar)` lets the child see back first and calls `y0()` if the child does not consume it. The comment above it says it returns true only when the press just left delete mode. All binding access goes through `p0()`, and manage mode is toggled with `setVariable(17, …)`. The binding implementation maps that id to its manage-mode flag, which switches the title and cancel button against the segment and clear button.

The base fragment now offers `initView`, `isImmersive`, `canGoBack` and a `mViewBinding` field. This class has to match those names. The `RecordChild` methods are also misleading. `tryEnterDeleteMode` is really "enter if possible and report whether it happened". `onBackRequested` is really "leave delete mode if the child is in it, and report whether it did". I'm renaming them to `enterDeleteMode` and `exitDeleteModeIfNeeded`. Every implementer has to change with the interface. `CorrectRecordFragment` is one, and I still need to check for others. I considered keeping the old names as thin aliases, but two names for one behaviour is exactly the confusion I'm removing, so I'll rename directly.

I'm keeping `y0()` as it is. What it does is unclear, and whether the base renames it needs a separate look, so I won't guess at a new name here. `setVariable(17, …)` also stays. The binding does have `setIsManageMode`, but switching to it is a separate cleanup and this change should only be a rename. Order matters in the setup method: the listener still has to be attached before `check` is called, or the first child never shows. The back path must keep calling the child first and then exiting delete mode regardless, as the existing comment says.

Tests should confirm that behaviour is unchanged:
- On open, the error list is selected and its child is visible.
- The clear button sets manage mode and the title only when the child returns true from `enterDeleteMode`.
- Cancel outside delete mode reaches the child's `exitDeleteModeIfNeeded`, and inside delete mode it exits delete mode.
- `canGoBack` returns true only when the press leaves delete mode, and the host's delete-mode callbacks fire once per transition.